Several Android screens pass bare numbers where the framework expects named constants. These include the preferences mode, the API level check for parallel AsyncTask execution, and Toast durations, and some of them carry WrongConstant lint suppressions. Replace these with the proper named values, so the code reads clearly and lint stays quiet without suppressions.

In RouteScheduleResult, onCreate-style setup calls getSharedPreferences("com.obdero.irctc", 0), and networkconn picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, otherwise it calls plain execute(). Both literals are correct at runtime. 0 is the private mode, and 11 is Honeycomb, the level at which execute() became serial. They just hide their meaning from readers and from lint. I swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so behaviour does not change: the same comparison (>=), the same preferences file, and the same executor choice.

The same cleanup belongs in the sibling classes. RouteResult has the same raw 11 check, and it writes the fully qualified android.os.Build, so it probably needs a look at the Build import. RouteScheduleListData uses the literal 0 mode. TimeTable_Activity passes 0 to Toast.makeText. Once those use Toast.LENGTH_SHORT and MODE_PRIVATE, the @SuppressLint("WrongConstant") annotations and their imports can go. The explanatory comment about suppressing the literal goes with them. There is nothing new to test beyond lint passing cleanly.